In GPreviewBuilderUtils, two local variables have names that say nothing. In the JSON parsing loop, each array element is called `obj`. In `testtest`, the loop bound is called `a`. Readers have to work out what these hold. I want both renamed so the names describe their contents. The rename is a readability fix only and must leave behavior exactly as it is.

The parsing loop goes through `jsonArray` and casts each element to a JSONObject named `obj`. From it the loop reads "author", "createDate" and "masterImageUrl" to fill an ImageData, and prints the author and the URL. Each element is one picture entry, so `picture` fits better than the generic `obj`. In `testtest`, `a` holds the fixed 3 that bounds the loop building sample ImageData items, so `count` says what it is.

This is a pure rename of locals. Nothing outside these methods can see them, so no other code needs to change. I'm leaving the cast as it is even though the nearby comment warns that a non-object element throws ClassCastException, which the JSONException catch does not handle. The string keys, the caption format with its newline, and the debug println text also stay the same, so the output is unchanged. I need to catch every use: five reads of `obj` across setUser, setUrl and the two println calls, and the `a` in the loop condition. A test should check that parsing an array of picture objects gives ImageData with the same user and url values as before, and that `testtest` still builds three items.